The navigation callbacks that build routes look up their nav-options lambdas by names like routeOption0, routeOption2 and so on up to routeOption28. The merged nav lambda class only exposes its singletons as INSTANCE, INSTANCE$2 and similar, so those lookups have nothing to resolve to and the navigation code does not build. The even-numbered nav-options bodies should be reachable under the names the callbacks use, as the same existing singletons.

LeitnerPracticeNavLambda merges many lambda bodies into one class. Each singleton is built with an arity of 1 and an id, for example INSTANCE$7 built with 7, and classId selects which body invoke runs. The even-numbered bodies are the NavOptionsBuilder blocks, but the navigation callbacks refer to them as routeOptionN, and no such fields exist. I am adding public static final aliases for each even slot from 0 through 28, each pointing at the existing INSTANCE or INSTANCE$N. I could construct fresh instances with the matching ids instead, but that would create duplicate objects carrying the same classId and could break any identity comparison on these singletons. Aliasing keeps exactly one object per body.

Two details need care. First, the aliases have to sit after every INSTANCE field they read. A plain-name forward reference in a static initializer does not compile, and a qualified one would quietly yield null. Second, the nearby constants run up to INSTANCE$9, so I still need to confirm that INSTANCE$10 through INSTANCE$28 are declared in this class. A test should check that each routeOptionN is the same object as its INSTANCE counterpart and is non-null after class init. It should also check that classId is even, probably equal to N (with INSTANCE likely 0), so the callbacks get the nav-options bodies and not their odd neighbours.